In the info list, tapping a row does nothing because no click is wired to it. Also, when a recycled row that was hidden earlier is reused for a category that has an icon, the icon stays invisible. Rows should respond to taps and show their icons reliably.

In onBind, when category.getIconDrawable() is non-null, the code sets the drawable as the background of holder.mImg but never touches its visibility. The else branch probably hides the image. A recycled holder that last showed a category without an icon keeps its image hidden even after it gets a real drawable. The fix is to set mImg to View.VISIBLE next to setBackground, so each branch fully sets the state it needs. Resetting visibility once at the top of binding would also work, but the explicit per-branch assignment matches how the code is laid out.

The ViewHolder has an onClick override, but its constructor only runs ButterKnife.bind, so no listener exists. I'll register the holder on itemView in the constructor, once per holder and not on every bind. A test should scroll so rows with and without icons recycle into each other and check that the icon is visible, and check that tapping a row triggers onClick.